Every `DataStorage.read` call across the app passes a bare `3` to say "read this key as a string", e.g. `read("Lerrner_Id", 3)`. Nobody can tell what `3` means without opening `DataStorage`, and one fragment even carries a comment just to explain it. These reads should name their type, so the intent is obvious and typos are less likely.

Right now `Sub_cat_topics_Adapter` reads `Lerrner_Id` twice, once in the view holder and once in the constructor. Both calls use `dataStorage.read("Lerrner_Id", 3)` and wrap the result in `String.valueOf`. The `3` is the type selector for a string read. The same pattern repeats in `CurriculamCourse`, `BrowseFragment_Duplicate`, `ProfileFragment`, `FeaturedReview` and probably elsewhere. `CurriculamCourse` has a comment that, besides noting `learnerId` starts as "0", explains that `3` is passed with the key. I'll have `DataStorage` expose a named constant, `DataStorage.STRING`, and switch every call site to it.

Changing the signature to an enum would be cleaner, but it would touch every caller and every write path. A constant that keeps the value `3` is behaviour-neutral: each read still gets the same argument. I also need to drop the now-redundant part of that comment and grep for any remaining `read(..., 3)` calls so none are left inconsistent. A quick test should confirm `DataStorage.STRING == 3`, and that reading `Lerrner_Id` returns the same string as before.